The home screen code uses a local named `locked` that holds `state.modesEnabled`, the flag that says whether the menu controls may be used. The name reads as the opposite of what it means: `enabled = locked` looks like "enabled when locked." This invites mistakes whenever someone edits these conditions. Separately, `MenuButton`'s padding parameter is called `values`, which tells callers nothing at call sites like `values = PaddingValues(...)`. I want both to read plainly: enablement should visibly come from `modesEnabled`, and the padding argument should say what it pads. Nothing on screen should look or behave differently.

Right now `TopBar`, `ActionRow`, `TargetRow` and `FilesLine` each copy `state.modesEnabled` into a local `val locked`. They then pass it as `enabled = locked` to `MenuTab` and `MenuButton`, as the third argument to `TargetTile`, and into `Modifier.pressable`. `FilesLine` also uses `if (!locked) 0.45f` for its alpha. When `locked` is true the controls are live, so the name says the opposite of the value. The comment in `ActionRow` says Play needs both `playEnabled` and `modesEnabled`, but the code reads `state.playEnabled && locked`. That only matches the comment if you already know the alias. `TargetRow` even declares `locked` inside the loop body, once per target, for no reason.

I could rename the local to something like `enabled` or `unlocked`. But the alias adds nothing: it is one property read, and `MapMenu` already passes `enabled = state.modesEnabled` directly. Using `state.modesEnabled` at every use site matches what `MapMenu` does and removes the indirection. It also lets the Play condition read exactly as its comment says. Reading the property several times inside a composable should be fine. It is the same value within one composition, and any recomposition driven by it was already triggered by the single read. Every substitution must stay a literal swap: `!locked` becomes `!state.modesEnabled`, and no condition gets inverted along the way.

The second part is the `MenuButton` parameter `values: PaddingValues`, which defaults to 22.dp horizontal and 9.dp vertical and is applied via `.padding(values)` after the click modifier. `values` is vague at call sites. `contentPadding` is the name Compose's own buttons use for the same idea, so readers will recognise it. I rename the parameter and its one use inside the function. The default stays the same, and so does its position in the parameter list, between `enabled` and `onClick`.

Renaming a parameter breaks every caller that passes it by name. In this file that means the two performance buttons in `ActionRow` and the map button in `MapMenu`. Other callers that name it include the Done button in `TypingBar`, `ButtonRow`'s loop, the Reset all and Done buttons in `HUDEditor`, and the Show/Hide, Reset and Done buttons in `LayoutEditor`. `HUDEditor`'s first Reset call passes `pad` positionally as the fifth argument, so the rename does not affect it. Because the parameter keeps its position, positional callers are untouched. The compiler will flag any named caller I miss, but I still need a project-wide search for `values =` next to `MenuButton` to be sure.

Edge cases are few because behaviour must not change. The `FilesLine` alpha chain has three outcomes: 0.45 when disabled, 0.6 when pressed, 1 otherwise. Their order must survive. In `TargetRow`, the trailing lambda passed to `TargetTile` still applies the target and bumps the revision. Only the enabled argument's expression changes.

There is no real logic to test, so the checks are about keeping things as they are. A UI test with `modesEnabled` false should find every top-bar tab, the Open Mods/Open Self Radio button, the tuning buttons and the target tiles disabled, and the files line dimmed to 0.45 alpha. With `modesEnabled` true, Play should still follow `playEnabled`. A screenshot comparison of a button with default padding and of one with custom padding, before and after the rename, should show no difference in size.